When video recording cannot start, for example because the microphone permission is missing or the camera is busy, the record screen acts as if it were recording. It shows the progress bar and takes the press, but nothing gets recorded. The screen should reset to idle and tell the user that recording failed.

In MovieRecorderView, record() sets up the output directory and then prepares and starts the recorder inside a try block. If that throws, it prints the stack trace, calls releaseRecord() and quietly returns. The caller gets no signal. So TranscribeVideoActivity has already marked the press as accepted and shown mProgress, and it carries on as if a recording were running. Its ACTION_UP handling then runs against a recorder that never started.

The simplest fix that fits the current shape is to have record() return a boolean: false on that early exit, true once the timer is scheduled. I prefer this over a new failure callback because the failure is synchronous, and the caller needs to undo state right at the point where it called. The one caller changes too. On false it clears mPressAccepted, makes mChange clickable again, hides mProgress and shows the video_recoder_fail toast. Other callers of record() probably still need a check. A test should force the prepare or start step to throw, then assert that record() returns false, that the press is not treated as accepted, and that the UI is back in its idle state.